The main choghadiya screen's code carries dead weight: a GridView created and never used, a GMT TimeZone and two date formatters built and never read, and a timezone-offset calculation split into an if/else whose branches are identical. The Play Services error dialog is also opened with the bare number 9001, even though the activity already has a named request code for it. All of this makes the screen harder to read and easy to get wrong later. The cleanup should leave every computed value, displayed time and dialog request code exactly as it is today.

The method that builds the day and night tables works out dfZone, the zone offset in hours east of UTC, from currentDate1.getTimezoneOffset(). It does this with an if/else on whether the offset is greater than zero, but both branches run the same expression, dividing by -60.0. The branch only makes a reader wonder whether sign matters. It doesn't: -330 gives 5.5, 300 gives -5.0, and 0 gives -0.0 either way. I'll collapse it to a single assignment and shorten the comment so it no longer talks about "each branch". The Log line after it stays as it is.

Several other locals in the same method are built and never read. These are timeZone, set to the GMT zone next to the "yyyy/MM/dd H:mm" formatter, and strDateFormatNToAMPMSmall with its sdfNToAMPMSmall formatter. There is also strDateFormatN with sdf for "HH:mm", and a GridView created inside the big try block just before the slot comparisons. None of them feeds obj.main, the slot strings, or any view. Every range string on screen is formatted through sdfNToAMPM with "h:mm", and that formatter stays. Removing the GridView also lets me drop the android.widget.GridView import. I'll leave the TimeZone import alone for now. It probably has other uses in the file, and that needs a look before anything about it changes.

One detail about the GridView matters because of the catch-all around that block. Any exception there stops the rest of the block, including the button listeners. Building a GridView from an Activity context shouldn't throw in practice, so taking it out should not change which path the block takes. It only removes an object that was thrown away anyway.

In the Google Play Services check, the recoverable-error branch passes 9001 straight to GooglePlayServicesUtil.getErrorDialog. The comment there says this equals GPS_ERRORDIALOG_REQUEST, which the activity already defines, so the literal just duplicates that constant. I'd rather use the constant than keep the comment in sync with a number. That way, if the request code ever changes, the dialog and whatever handles the result stay in agreement. I should confirm the constant's value is still 9001 so the code that comes back through onActivityResult is unchanged. The comment will just say the outcome comes back under that request code.

I'm not restructuring anything beyond that. The per-slot comparisons, the parse path where dateInput may stay null, and the day-of-week column logic are all left as they are. This pass is only about removing code that does nothing and naming a magic number, so that the screen's behaviour is identical before and after.

A test should pin down that dfZone still comes out as 5.5 for an offset of -330, -5.0 for 300, and -0.0 for 0. Since it's a double, a check for that last case should allow for negative zero. It should also check that the range strings still use the 12-hour "h:mm" form with no AM/PM marker, for example "6:05 - 7:35". For the Play Services path, the request code given to getErrorDialog should equal GPS_ERRORDIALOG_REQUEST. Finally, the screen should build and show both tables without reaching the catch block under normal input.